Several methods across the app carry a stray "2" suffix, among them scheduleWidgetUpdate2, calcTimes2, updateWidget2 and prepareKiblaKompas2. The suffix means nothing and makes the code confusing to read. They should be renamed to plain names, with behaviour unchanged.

The UpdateHandler receiver listens for package-replaced broadcasts for this app. When one arrives it logs a message and calls IpWidgetActivity.scheduleWidgetUpdate2 to re-arm the widget's periodic refresh. The "2" suffix doesn't tell a second variant apart from a first; it is simply the only version. Other methods share the same suffix: calcTimes2, clearWidgetUpdate2, updateAppWidget2, stopAlarm2, fillHadisiTable2, updateWidget2 and prepareKiblaKompas2. I'm dropping the suffix from all of them in one sweep so that names stay consistent and the log messages, which already say scheduleWidgetUpdate(), match real method names.

Because scheduleWidgetUpdate is public static and called from outside its class, every caller has to follow. That means UpdateHandler here, BootHandler, and the internal calls inside IpWidgetActivity. I'll also update the comments that name the old methods, such as the one in KiblaKompas. The method bodies stay the same; only clearWidgetUpdate's local alarmManager2 loses its suffix as well. The real check is that the project compiles with no leftover references to the old names. On top of that, the widget should still get rescheduled after a boot and after an app update.